Track media is addressed two different ways. Playback uses a track's audio URL as the content provides it. Offline download throws that host away and rebuilds the address from a separate storage host setting plus the URL's path. The tests check a made-up storage host that nothing serves, so no real media is ever fetched. Downloads should use the track's URL exactly as given, and the tests should run against a locally served storage that players can actually reach.

Today `downloadTrackOffline` builds its URL by taking `Uri.parse(audio).path` and prefixing `R.string.storage_base_url`. That discards the scheme, host and any query of the track's own URL. Playback, judging by what the tests assert, hands the track's URL to the player unchanged. So the two paths can disagree as soon as content points anywhere other than the configured host, such as a local test server. I'll make download take `track.audio` as it is. The existing null-or-empty guard still returns early, and the `Uri` import becomes unused, so it goes. I'm not keeping the setting as a fallback for relative paths. That would preserve the split I want to remove, and the fixture content probably already carries absolute URLs. That still needs a look wherever tracks are seeded.

The playback tests then expect the local storage URL for the first and next audio track and for the video track. They pin that exactly this URL, path included, reaches the player's `currentMediaItem`. Because the players now really fetch, their loading happens on their own threads, and advancing only the main looper's clock isn't enough. The driver needs a way to let real time elapse while idling the looper in small steps, and the start script's `wait:` step should use it instead of the pure clock advance. A download test should probably also check that the request goes to the unmodified audio URL.